When an admin edits a member's service types, the types the member already had can lose their names. If the type list has not loaded when the admin taps 保存, or if some preselected types are never scrolled into view on a short screen, the member info screen comes back without those names, or the save fails outright. The ids still reach the server, but the admin no longer sees what was chosen. Saving should always bring back every selected type by name, in order, whether or not the list ever showed it.

TagBeanActivity in multi mode seeds tagids from the "typeids" extra, but tagNames starts empty. It fills only while tags are bound in the adapter or when they are clicked. On 保存 the activity joins tagNames into typeNames and hands both strings back. So a preselected tag's name exists only if its row was actually bound on screen. On a short screen some rows are never bound, and their names drop out of the result even though their ids stay.

The worse case is when the list never arrives, for instance when the phone is briefly offline. Then nothing is bound, tagNames stays empty, typeNames is "", and the existing `substring(0, typeNames.length() - 1)` gets an end index of -1 and throws. The save crashes instead of just losing names.

The caller already knows the names it is showing, so the cleanest fix is to pass them in. I will read a "typeNames" extra next to "typeids", split it on commas, and seed tagNames in the same order as the ids. Clicks then keep ids and names in step as before. A preselected tag whose name was not passed still adds it when it is bound, so older callers keep working. I prefer this to fetching or rebuilding names from dataList at save time, because that only works once the list has loaded, which is exactly the case that fails. I still need to check that the member info screen puts its current type names into that extra when it opens the picker, and that binding does not add a second copy of a name that was passed in. I will also clamp the substring with `Math.max(0, …)` so an empty name list cannot throw, and correct the field comment, which still says tagNames is filled separately while binding and on clicks.

While on the adapter: it calls addItemDecoration on every bind. A rebound holder keeps its decorations, so scrolling piles up spacing. On a short screen with scrolling that becomes visible. I will add the decoration only when `getItemDecorationCount()` is 0.

Edge cases to keep in mind: names passed empty or absent should fall back to the bind-time behaviour. A newly clicked tag appends after the seeded names, so order follows ids. Deselecting a seeded tag has to remove the matching name, which the click path should already do since it now finds the name in the list.

Tests in MembersTest should pin both paths, reading the chips in fl_flow through a small helper. First, open 陈静, cut wifi and mobile so the type list cannot load, open the picker, restore wifi, and save. The server must get "300101,300301" and the screen must show 日常保洁 and 居民搬家. Second, at `h220dp`, confirm 居民搬家 is below the screen, tap 擦玻璃, and save. The screen must then show 日常保洁, 居民搬家 and 擦玻璃 in that order.